GamePlayer and GameMainUi pass bare numbers to the tip dialog and the game-state setter. Examples are 9 for the relive prompt, 6 for the task tip, and 2 for the win state. Readers must know what each number means, and a renumbered ID would silently break these calls. Make each call site say which tip or state it means.

Right now GamePlayer calls Data.instance.twosTips.ComeFace with 9 when curHp drops to 0 or below. detectionVictory calls setGameState(2) once the player is within 120 px of the map's right end and not jumping. GameMainUi passes 6 for the task tip on the second tick after start or relive. It passes 9 again for the time-out relive prompt when the level isn't 1. These numbers only mean something relative to how FaceTwosTips and FaceGame dispatch them. A reader has to go find that mapping, and any renumbering would break these callers silently.

I'll use named constants on the owning classes: FaceTwosTips.TipsID_Relive and TipsID_Task, and FaceGame.gameWin. I'm not adding a wrapper method, because the existing ComeFace and setGameState signatures already take ints. Behavior must not change, so those constants need to equal 9, 6 and 2 exactly. That is the thing to verify. I'll add an import of FaceTwosTips in both files, and of FaceGame in GamePlayer. Other literal call sites elsewhere probably still need the same treatment.